The home page's personal-offers block with two or more offers shows as a single big banner instead of its several cards. When the cards do appear, they must not show the advertising label, because personal offers carry no advertising marking.

The holder in PersonalBannerDelegate picks its adapter in init. At that point banner is always null, so it always gets BigAloneBannerAdapter and keeps it for the holder's lifetime. A block with several offers therefore never reaches PersonalBannerContentDelegate. The fix in that holder is to let bind choose the adapter again: PersonalBannerAdapter when there is more than one item, BigAloneBannerAdapter otherwise. It should swap the adapter only when the kind changes, so recycled holders don't rebuild it on every bind.

Once those cards render, PersonalBannerContentDelegate inflates LiBigBannerBinding, whose layout includes the erid label. Nothing in this delegate currently hides that label. I'll hide it explicitly during bind with visibleOrGone(false) so it stays hidden on recycled views too. A Robolectric test should open the block with two offers and find the card containing "2 по цене 1". It should check that bannerImage is 160 dp tall and that erid_view_li_big_banner is not shown.